Several methods in this view class build a javascript: URL with a StringBuilder whose local is called just `str`: the ad banner method and the three subtitle methods (plain, WebVTT and TTML). The generic name says nothing about what is being assembled, and it clashes with the clearer naming used in nearby code. The local should get a name that says it holds the script passed to `loadUrl`, so the methods read more easily. The generated script text, the escaping, and the timing of `loadUrl` calls must all stay exactly as they are.

Today `showAdBanner`, `showSubtitle`, `showWebVttSubtitle` and `showTtmlSubtitle` each create a StringBuilder named `str`, seeded with a `javascript:` prefix naming a page function. They append escaped fields and call `toString()` at the end. Three subtitle methods pass that result straight to `loadUrl`. `showAdBanner` stores it in a local `script` and in `pendingAdScript`, and calls `loadUrl` only when `pageLoaded` is true. The name `str` is the only problem. It hides that the builder holds executable JavaScript being assembled, and it is the same throwaway name used for unrelated strings elsewhere in the project. Other places are getting descriptive names too, such as `lines` for the event log builder and `markerText` in the subtitle styler.

For the three subtitle methods I'll call the builder `script`, since nothing else in those methods uses that name. `showAdBanner` already has a `String script` holding the built result, so reusing the name there would either collide or force me to rename the existing local, which is also written into `pendingAdScript`. I'd rather leave that String alone and call the builder `scriptBuilder` in that one method. I considered using `scriptBuilder` everywhere for consistency. In the subtitle methods, though, the builder is the only script value and goes straight into `loadUrl(script.toString())`, so the shorter name reads naturally there.

The behaviour has to stay byte-for-byte the same. That covers the order of appends, the `', '` separators, every call to `escapeJsString`, the `String.valueOf` wrapping around `sub.style`, `sub.cssClass` and `adDescr.mediaUri`, the `pageLoaded` check and the `pendingAdScript` assignment. In the TTML method some appends are separate statements instead of one chain, so every `str.` receiver there has to be renamed. A missed one would fail to compile rather than misbehave silently. The same applies to the split append calls in the plain and WebVTT methods. I'll leave `removeSubtitle2`, `clearSubtitles` and the other methods untouched.

No new behaviour means no new test logic. Any test that exists should check that each method produces the same `javascript:` URL as before for a fixed input. That input should include characters `escapeJsString` must handle, such as a quote or a newline in the subtitle html. For the ad banner, the test should also check that `pendingAdScript` equals the built script, and that `loadUrl` is called only when the page is loaded. Compiling the project is probably the main check, since a rename error shows up there.